The price-display code in the order summary screen uses throwaway local names such as test1, rupess, pric and pricee for the values it checks before showing a rupee amount. Whoever reads or maintains the screen cannot tell what each one holds, and the same logic is copied into several places. The locals should be renamed so each says what it is: the whole-rupee batch total, the discounted price, the original price. Readers should be able to follow the formatting rule at a glance. What the user sees on screen must not change, and the deals adapter should get the same cleanup.

The order summary screen formats rupee amounts in several blocks that all follow one pattern. It casts a double to int. If the double equals the cast, it prints the integer after "₹". Otherwise it prints the amount through a DecimalFormat. The batch-total blocks call the cast test1. The per-item block calls the discounted price rupess and its cast pric, and calls the cast of the original price pricee. None of these names says what the value is, and "rupess" reads like a typo. Because the pattern is repeated, a reader has to work out each time which amount a block is handling.

No behaviour is wrong here. The need is readability. I will give each local a name that states its role. The cast of batchtotal becomes wholeTotal. price minus discount becomes discountedPrice, and its cast becomes wholeDiscountedPrice. The cast of price becomes wholePrice. The word "whole" marks the int copy, which is the thing the equality compare relies on. The deals adapter has the same kind of names (pp and ppp), so it gets itemPrice and wholePrice for consistency.

One alternative would be to pull the pattern into a shared helper that returns the formatted string. The repetition invites that. I am holding back for now, because the blocks do not all format alike. In the per-item block the formatter is a local DecimalFormat("0.00"). The nearby comment contrasts it with a "#.##" format used for the offer texts. The batch-total blocks call a `format` that probably refers to a different formatter, which I still need to check. A helper would have to take the formatter as an argument, or it would risk changing output. A plain rename cannot change output, and a later pass can consolidate the blocks.

The edge cases are the existing ones, and they stay as they are. Whole values such as 230.0 print as "₹230". Fractional values go through the formatter, so 230.5 prints as "₹230.50" in the per-item block. The cast truncates, so the equality holds only for whole values within int range. The discount == 0.0 check that hides the struck-through original price stays the same. So do the strike-through paint flags, including the fact that the later blocks OR the flag onto titletotal's flags while the first block uses the view's own flags. I am not touching that inconsistency in this change.

I need to make sure each rename covers every use inside its scope. That means the declaration, the equality check and the setText argument in each copied block. The new names must not collide with anything already declared in the enclosing lambdas or methods. wholePrice is used in the adapter and in the activity, but those are separate scopes, so it does not clash. Names with the same spelling in the same method need a check that they sit in sibling blocks and are not nested.

Since nothing should change, a test should pin down the existing output. For a whole batch total the struck-through text should be "₹" followed by the integer. For a fractional one it should be the formatted value. For the per-item path, a price and discount giving 230.0 should show "₹230", and one giving 230.5 should show "₹230.50". A zero discount should keep the original-price view hidden, and a nonzero discount should show it struck through. The same whole and fractional cases apply to the deals adapter's price text.